The Dart side of the app can ask Android for the last known location and can launch things. It has no way to tell the home-screen quote widgets to redraw. After the user changes something that affects the quote, the placed widgets keep showing stale content until the system refreshes them on its own schedule. The activity should also answer a channel for the quote widgets. One call redraws the placed quote widgets at once. Another asks the widgets' receiver for an update. Each reports success, or an UPDATE_ERROR carrying the failure, so the Flutter code can react.

Right now configureFlutterEngine wires up two channels. The location channel routes getLastLocation into a coroutine on the activity's scope. The launcher channel hands everything to LauncherPlugin. Nothing listens on a widget channel, so a Dart call about widgets goes nowhere. The pieces for a widget refresh already exist elsewhere: widgetUpdateContinuation renders the quote through renderQuote, and GlanceWidgetUtils can update widgets from a context. widgetUpdateContinuation is private to its file, though, so the activity can't call it yet. I'm making it internal, and prayerWidgetUpdater the same way. GlanceWidgetUtils now lives in the common package, so that import needs adjusting too.

I'm registering a handler on WIDGET_CHANNEL. updateQuoteWidget launches widgetUpdateContinuation(result) on the scope. That function already handles its own try/catch and reply, and the tests expect it to answer success(null) or UPDATE_ERROR. refreshQuoteWidgets gets an inline try/catch around GlanceWidgetUtils.updateWidgets(applicationContext). It replies through SuccessCoroutine or UpdateErrorCoroutine. Flutter results have to be delivered on the main thread, and the scope may run on a background dispatcher, so I'm adding a small onMain helper. It takes a SuspendBlock and runs it under withContext(Dispatchers.Main). That needs an unchecked cast to a suspend CoroutineScope lambda, which I'm suppressing. A plain call to result.success inline would be simpler, but it would bypass the reply blocks the other paths use. Any other method name answers notImplemented.

The tests should pin down both outcomes. First, with a test WorkManager and a placed HudaGlanceWidgetReceiver widget, updateQuoteWidget replies ["success", null], and the widget eventually shows a drawn bitmap. That needs native graphics mode and idling the main looper until the image appears. Second, with no WorkManager, Glance can't start its session, and the reply starts with "error", "UPDATE_ERROR". The send helper no longer needs an args parameter.